The cost report tests cover only the on-screen text output. Nothing guards the Excel output when details are turned off. In that mode the sub-sums and the grand total should all land in one amount column, so the spreadsheet reads as a single column of figures. A regression test should lock this in, so a later change to the Excel writer cannot silently move the sums into different columns.

CostReportTest already drives the report frame and checks the order of text in the output. It never looks at the Excel side. The Excel writer, SummaryReportExcel, takes calls such as addSubCaption, addSubSum with a level and a flag, addTotalSum, and finish. Without details, the helper probably sends only captions and sums, with the detail flag varying. The risk is that sums at different levels, or the total, get written to different columns depending on level or flag. Nothing currently checks this. Since I am not changing SummaryReportExcel, the test has to pin the behaviour it has now.

I will build a SummaryReportExcel directly, passing null to the constructor, since the test needs no frame. I feed it the same sequence the helper would: a caption "Posjet", a level-1 sub-sum of 300, a level-0 "Ukupno Posjet" of 300, and the total "UKUPNO", then call finish. The class does not expose its workbook, so I read the private sheet field by reflection. That is brittle if the field is renamed, but it avoids adding test-only API to production code. I then assert that column 2 holds 300.0 in rows 3 and 4. This needs the HSSFSheet import from POI. If the writer's row layout changes, these indices will have to change with it.